The Spine entity lookup that these worlds use to find bones such as "pos_N" carries an IK-data name, yet it returns a bone. That misleads anyone placing entities from scene bones. Callers, including the kite placement in ReviewGame201World, should use a lookup whose name says it returns a bone, with no change in behaviour.

Today the kite loop in ReviewGame201World takes the next index from positions and calls sceneEntity.findIkData("pos_" + position). It passes the result to SpineBones.worldPosition to place the kite. Elsewhere the same call is assigned straight to a Bone, and getWorldX/getWorldY are read off it, so the method really resolves a bone by name. Nothing is wrong at runtime; the name is the problem. It pushes readers to think the scene needs IK constraints, when it only needs bones named pos_1 and so on.

I am renaming rather than adding an alias next to the old name, because two names for one lookup would keep the confusion alive. The change is a mechanical swap at every call site, across many worlds and HScene17World. The lookup itself must stay identical, so the names, indices and positions passed in do not change. Comments in other worlds still speak of "IK data names" or "IK entries", and they probably need rewording too. A test should pin down that the kites (and the cards, blocks and papers in other worlds) land at exactly the same world positions as before.